The equality check between two collation tables decides whether their parents match by reading each parent's identifier through an accessor that the parent type no longer provides in a suitable form. Equality should keep using each parent's string value, so tables with the same parent still compare equal quickly and builds continue to compile.

When neither side's subTables are empty, the check takes each `holder.parent`'s name, or "" if there is no parent. If both names are equal and non-empty, it returns true without building anything. An empty name falls through to the full set comparison, which builds two UnicodeSets. The parent type is changing elsewhere, and its string value now comes from `getString()` rather than `name()`. I expect `name()` to be gone or to mean something else, though I still need to confirm that.

I will only swap the accessor and keep the null guard and the empty-string fallback as they are. That way the shortcut and the fall-through keep the same rules. One thing to check is whether `getString()` can return null. A null would break `length()`. A test should pin down three cases: two tables sharing a named parent compare equal through the shortcut; tables with different parents do not compare equal through it; and tables without a parent still reach the set comparison.